On the receipt screen the template picture never shows up after it is downloaded. The download seems to succeed, but the picture is looked for somewhere else. The picture should appear as soon as it has downloaded, so users can see which template they are choosing.

Right now `TemplateImageTask` downloads the picture. On success it makes a `File` from `filePath` only to get its name, then opens that name under `getFilesDir()` in a "Template" folder. The download helper saves a template file as `getCacheDir()/<its file name>`. So the read looks in a folder where the download never writes, and the decode never gets the picture. I'll build `img` from `getActivity().getCacheDir()` plus `templateImage.getName()` so it matches where the file is written. I'll also fix the class comment, which still says the picture comes from the Template folder.

I won't open `filePath` directly, because it is probably the server path handed to the download, not a local file. Only its last name segment means anything here. All templates share one flat cache folder, so two server folders with a file of the same name would overwrite each other. That seems acceptable, because the read happens right after that download. A test should check that a successful download yields a non-null bitmap read from the cache folder.